The service and DAO code is full of explicit casts on lookups: results of `findByPk(SomeEntity.class, id)` get cast back to `SomeEntity`, and items taken from lists that are already typed get cast again. Now that the base DAO lookups are meant to return the requested type directly, these casts add nothing. They clutter every user, password, department and status method, and they trigger redundant-cast warnings. The code should read as plainly typed calls, with no change in behaviour. A wrong entity class passed to a lookup should show up at compile time, not as a runtime cast failure.

In `UsersServiceImpl`, every lookup follows the same pattern. The code calls `usersDao.findByPk(Users.class, userId)` and casts the result to `Users`. The same happens with `userBaseDao.findByPk(UserBase.class, userId)` when the user base is attached, and with `departmentDao.findByPk(Department.class, ...)` in `getParentDepids`. This covers `updatePwd` (both overloads), both `insert` overloads, `clrPwd`, `enabledUser`, `disabledUser`, `changeUserStatus`, the cancel-account path, and the two flows that resolve `userLogin.getUserId()`. In `clrPwd` there is also `((Params) params.get(0))`, but `params` is already declared as `List<Params>`, so that cast was never needed at all.

The need comes from the lookup signature. A `findByPk` that returns a plain object forces every caller to cast. Once the base lookup is generic over the class argument, so the `Class<T>` passed in fixes the return type, every one of these casts becomes redundant. I expect the base DAO to provide that typing, and the sibling DAOs and services are being cleaned the same way. So here I only drop the casts and let the compiler infer the type from the class literal.

I considered two alternatives the code itself suggests.

- **Keep the casts.** They are harmless but noisy. They also hide the benefit of typed lookups, because an explicit cast compiles even when the class argument and the target variable disagree.
- **Add per-entity wrappers**, like the `findByPk(Object pk)` that `GuidsDaoImpl` exposes for `Guids`. That is more surface for no gain across this many entities. Relying on the generic base method is simpler.

Behaviourally nothing should change. A null result still flows through unchanged: `getUser` returns null for an empty id or a missing row, and the `if (users == null)` branches still set their data or param errors. The password checks and status comparisons (`"F".equals(...)`, `"T".equals(...)`, `!status.equals(users.getEnable())`) are untouched. In `clrPwd`, the fallback `"666666"` still applies unless exactly one `ACCOUNT_DEFAULT_PASS` param comes back. The one real difference is at compile time: passing the wrong entity class for a variable now fails to compile instead of failing at runtime.

The same cleanup is needed elsewhere:

- **DAOs:** `DepartmentDaoImpl`, `GuidsDaoImpl` and `ParamsDaoImpl` wrap `findByHQL`, `findAll` and `getQueryResultByHQL` results in `List<...>` or `QueryResult<...>` casts.
- **Services:** `DepartmentServiceImpl` and `LoginfoServiceImpl` carry the same `findByPk` casts.

I'll remove those too so the codebase stays consistent. Several of those DAO methods keep `@SuppressWarnings("unchecked")`. Whether those annotations are still needed depends on how `findByHQL` is typed, which still needs a look, so I won't touch them in this pass. I'll also leave the raw `new ArrayList()` in `getParentDepids` as it is. It is a separate concern.

For tests, the main guarantee is that the code compiles with no casts. Behaviour tests should then pin down:

- `getUser` returns null for an empty id and for an unknown id, and attaches the `UserBase` when the user exists.
- `updatePwd` with a current password changes it only when the old one matches.
- `clrPwd` uses the configured default password when exactly one param exists, and `"666666"` otherwise.
- `enabledUser` and `disabledUser` only flip the matching state.
- `getParentDepids` returns parents nearest first, for example `[B, A]` for C under B under A.